Several packages carry their own CoroutineScopeFactory class whose only coroutine job is to wrap kotlinx's CoroutineScope(context). These classes also hold unrelated UI helpers. The wrappers hide what call sites do and blur the names. Call sites should build scopes with the kotlinx builder directly.

In imagePreviewLoadTask, the scope comes from CoroutineScopeFactory.create(parentContext), where parentContext is Dispatchers.IO plus activity.job. The other factory classes I can open (in core, helpers, app.common, runtime, utils) each just forward to CoroutineScopeKt.CoroutineScope(context). I expect app.runtime's create does the same, but I still need to check that. This file is Kotlin, so I can import kotlinx.coroutines.CoroutineScope and call CoroutineScope(parentContext) myself. I won't route it through any surviving helper. The scope still joins the IO dispatcher with activity.job, so cancelling that job still cancels the launched imagePreviewMoveTask.

This change spans many files. The Java call sites switch to CoroutineScopeKt.CoroutineScope. Classes whose remaining content is unrelated get honest names, so the core one becomes PreviewDialogs and the app.common one becomes ScreenOpener. Every caller of the old names, such as openSelectionAction, must follow. Once no references remain, app.runtime.CoroutineScopeFactory can go. A test should pin down that cancelling activity.job still cancels the move coroutine.